The payment screen and the code around it have misspelled and inconsistently styled names, which makes the code hard to read and search. The presenter field in the payment activity looks like a type name rather than a member field. A boolean parameter is spelled "isFiexd". A public static helper is spelled "charImpolde". Similar slips exist nearby: constructor parameters use the member-field prefix, a constant has "FOTGOT" in its name, and some parameters are oddly cased. I want consistent, correctly spelled names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

PyActivity holds its presenter in a field named `Presenter`. The constructor assigns a new `PayPresenter` to it. `onCreate` calls `getPayChannelList` on it, and the inner channel-selection handler calls `placeUPPayOrder`, `placeAliPayOrder` or `placeWebOrder` on it. Every other member of the class follows the `m` prefix convention: `mExtension`, `mIsFixed`, `mBgLayout`, `mCloseBtn`. A capitalised field name reads like a type or a static reference, and that is misleading when you skim the channel-selection code. So I'll rename it to `mPresenter` and update every use inside the class. The field is private, so nothing outside this file can depend on its name.

The other slips in this file are spelling errors. The `startGetPayChannel` boolean parameter is spelled `isFiexd`. It is only used locally to fill `EXTRA_IS_FIXED`, so renaming it to `isFixed` changes nothing for callers. The public static helper `charImpolde` builds a string from an int array of character codes. It is used for the reflective class and method lookups in `onPlaceUPPayOrderSucc`. I'll rename it to `charImplode`. Those int arrays stay exactly as they are; I'm only changing the name of the helper that turns them into strings.

I'm choosing plain renames over anything bigger. I could pull the reflection helper into a utility class or rework how the presenter is created, but that would mix structural change into what should be a mechanical cleanup with no behaviour change. Keeping it to renames makes review easy: if it compiles and the references line up, it behaves the same.

`charImplode` is public static, so other classes may call it by its old name. Before finishing I need to search the whole project for `charImpolde` and update any callers, or the build will break. The same goes for the constant in `Constant`: `FOTGOT_PSW` becomes `FORGOT_PSW`, and whatever builds the forgot-password request probably refers to it and needs updating. In `OkHttpUtil`, `jsonReq` is misleading because the media type is form-urlencoded, not JSON. It becomes `FORM_URLENCODED`, and its use in `doPost` follows. It is public, so I need to check for outside references there too.

The neighbouring classes get matching touch-ups in the same pass. `PayPresenter` and `LoginPresenter` take constructor parameters named like member fields (`mPayView`, `mLoginView`). In `LoginPresenter` the parameter shadows the field, so the code depends on `this.` to tell them apart. Renaming them to `payView` and `loginView` removes that trap. In `Api.valroVanCharge`, `canSelcetNum` and `CooPrivate` become `canSelectNum` and `extension`. The new name `extension` matches what it feeds into in `startGetPayChannel`. Argument order stays the same, so the call still passes the extension string and the boolean in the right slots.

There is no new behaviour to test. A full compile is the main check, because it is what catches a missed reference to a renamed public member. A small unit test could still pin down the contract of `charImplode`, for example that the codes for "A" and "B" give "AB" and an empty array gives an empty string. A test of `startGetPayChannel` could check that the boolean argument lands under `EXTRA_IS_FIXED` and the extension under `EXTRA_EXTENSION`. That would catch any argument swap introduced while renaming in `Api`.